The size selection screen no longer builds against the shared helpers it uses. The image loader, the favorites manager and the application's page-view source have all changed shape, and this activity still calls them the old way. As a result the whole module fails to compile. The screen should work exactly as before: load the product image with its placeholder, look up, add and remove favorites, and report the page view with the previous-screen source that the rest of the app now uses. Nothing about the screen's behaviour should change.

Right now the activity loads the product image in two places, the basket-model path and the product-detail path, by calling ImageViewManager.loadImage with a RequestOptions that has product_placeholder as both placeholder and error. It reaches FavoriteManager through static-style calls for fetchFavoriteVariant, addFavorite and removeFavorite. It passes BeymenApplication.screenSource as the last argument when it builds the page-view data. These are the spots that no longer match the helpers. The sibling size-selection fragment already sends BeymenApplication.pageViewSource as previousScreen, so the activity has fallen behind.

The cause is an API move in shared code, not a logic bug here. The image helper's entry point is now loadImageInto. FavoriteManager operations are reached through its instance. The application exposes pageViewSource where screenSource used to be. fetchFavoriteVariant also wants the product id as a String, so I pass basketModel?.productId.toString(), the same way addFavorite already does.

I could add compatibility shims in the helpers so that old names like loadImage and screenSource keep working. I would rather not. That leaves two names for one thing, and other callers such as the fragment and the product detail screen are being moved to the new names at the same time. Adapting each call site keeps this activity consistent with them. For the same reason I keep the arguments otherwise the same: the same RequestOptions, the same listeners (SelectSizeFavoriteListener with 1 and 0, SelectSizeResultListener with 2), and the same price fallbacks of 1 for add and 0 for remove.

There are edge cases to watch. With the fetch converting the id to a string, a null productId now goes out as the text "null", where before the nullable value was passed through. That is probably harmless on the server side, but it needs a look. The removal path still parses productId.toString() as an Int. I am not touching that here, since the goal is to restore compilation without changing behaviour. The order in the analytics block also has to stay as it is: the favorite variant lookup starts before analytics are logged, so its listener can fill favoriteVariantId before the user taps favorite. Other callers of loadImage, screenSource and the static FavoriteManager calls elsewhere in the project probably need the same treatment, and they still need checking.

A test should cover a few things. The activity compiles. Opening it from a basket model loads the image with the placeholder. The favorite fetch runs with the string id and sets favoriteVariantId through the listener. Adding and removing a favorite reach the manager instance with the expected price values. The page-view event carries pageViewSource as its previous-screen value.